The question bank result page does not build because the result entity's hashCode and toString overrides fail to compile on their empty argument array. They should compile and behave as before, so the chapter practice report can load and be exercised in tests.

In ExamWorkResultEntity, hashCode and toString both open with a PatchProxy.proxy call whose first argument is written as arrayOf() cast to Array<Any>. A cast gives arrayOf no expected type, so the compiler probably cannot infer its type variable. Even where it does, the cast is unchecked. The fix is to pass arrayOf<Any>() with an explicit type argument. That gives the same empty Array<Any> at runtime with no cast. emptyArray<Any>() would also work, but the explicit type argument keeps the call shaped like the rest. The ids 23339 and 23338, the return types (Integer.TYPE and String::class.java) and the sixth argument, a bare arrayOf(), stay as they are. That sixth argument probably takes its type from the parameter it is passed to, but I should confirm it compiles.

This is one of several fixes across the result screen. The activity also needs its router import and renamed calls corrected. The requester shows and hides loading the wrong way round, so it has to show on request and hide on both response and error. The Robolectric report test should pin down the outcome: the rate, the right and wrong counts, and the answer card appear for the finished node, and no loading dialog stays on screen.